Deep links into the launcher go nowhere today. A calendar, program, VOD or redeem link should open the matching screen, and the app should start by checking for an in-app update and then showing the main content. The main activity needs to host the app's navigation graph on its surface so that links have a graph to land in.

ComposeLambda runs one body per kind and captures two values. Kind 26 runs the theme's content through the second capture when the composer's skip check via Q passes, and calls composer.T() otherwise. No kind draws the main activity's surface as a NavHost. Without one, the nav controller has no graph, and a calendar route such as CalendarScreen cannot be reached. I am adding kind 28 to the existing switch rather than writing a new lambda class, because the dispatch-by-kind pattern is already in place. It casts the first capture to the nav controller type y8.z_2 and calls AppNavigation.AppNavHost with it. It keeps the same skip/T() shape as kind 26.

The nav controller has to be passed in as the first capture, and whatever builds the kind-28 lambda needs a look. MainActivity also needs to push the Startup state after handling the launch intent. MainContentLambda needs its launch block wrapped through kr.e_2.of. A Robolectric test should check the following. A calendar link resolves to CalendarScreen with the community id, date and scheduleId. An unknown community key shows the TextDialog and no calendar entry. Program links reach the Program route.